When a CellNavSwitchView is declared in an XML layout, the title given there as a `cellNavTitle` attribute is ignored, so the switch row shows no title. Dashboard rows such as "AutoPay" and "Paperless Billing" need their labels to appear, and tests need to be able to find them by that text.

Right now the init block builds the title, subtitle and switch, adds the switch, and then calls setTextOrGone(null) on both text views. Nothing reads `attrs`, so the title set in a layout never arrives, and the title view stays hidden unless code calls setTitleText later. I'll read the CellNavSwitchView styleable in init, pass the cellNavTitle text to setTitleText, and recycle the TypedArray. That read has to come after the null reset so the layout value wins. The sibling toolbar view is getting the same pattern for its right-button text, so the two stay consistent. When the attribute is missing, getText returns null, which should leave the title gone as it is today, though I want to confirm that setTitleText treats null that way. The styleable and the attribute declaration have to exist in the core module's attrs, which is why I import com.veltelin.core.R.

A test should inflate the dashboard and check that the labels declared in the layout show up as visible text, for example "AutoPay" and "Paperless Billing" in the dashboard jobs test.